The binding classes call the data-binding base class through short, unclear names: `g` to map views, `b` and `h` as overrides, and `j` to request a rebind. These do not line up with the public `ViewDataBinding` contract that callers and the library expect. The bindings should use the real library method names and signatures so they compile against the standard API and stay readable.

Right now `RecyclerStateBindingImpl` builds its bindings array through `ViewDataBinding.g(bindingComponent, root, 2, sViewsWithIds)`. It overrides `b()`, which clears `mDirtyFlags`, and a `void h()` with an empty body. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `j()`. The standard base class exposes `mapBindings`, which also takes an includes argument; `executeBindings`; `onFieldChange(int, Object, int)`, which returns boolean; and `requestRebind`. I'm renaming each one to its contract name. For the mapping call I pass null for includes, since this layout has none. The void `h()` becomes an `onFieldChange` that returns false, which fits because there are no observable fields to react to.

The slot count of 2 and the dirty-flag values stay as they are. The same pattern repeats across the other binding classes: SetBinding, EmotionBinding, PagerBinding, FileInfoBinding and the rest. All of them need the identical renames, or the build will break. A test should inflate each binding and check that `invalidateAll` followed by `executeBindings` leaves `hasPendingBindings` false.